The device manager decoder rejects valid packets as having a bad checksum whenever a packet does not begin at the start of the buffer, for example when several packets arrive together or a frame follows earlier data. The checksum should be computed over the packet's own bytes, wherever it sits, so those packets decode correctly.

Right now checkSum reads bytes with buf.getUnsignedByte(i) for i from 0 up to pkgLen, skipping positions 0, 6 and 7. getUnsignedByte takes an absolute index, so the sum always covers the first pkgLen bytes of the whole buffer, not the current frame. That works only when the frame happens to start at index 0. Once the reader index has moved past earlier frames, the sum is taken over the wrong bytes, the comparison with originalCheckSum fails, and the decoder resets the reader index.

I'll pass the frame's start offset into checkSum and add it to each index. At the call site the reader index has just moved past the checksum field. I take the start as readerIndex() - 8 on the assumption that the header before it is 8 bytes, which fits the skipped positions 6 and 7 being the checksum. I still need to confirm that against the reads above. I prefer an explicit offset to slicing the buffer, because it keeps the absolute get calls and avoids allocating.

A test should feed two back-to-back valid frames in one buffer and check that both pass the checksum. The other checkSum callers still need a look.